The FEM loader has three problems. If a file has no `$NGR` element group header, it runs past the end of the file and crashes instead of reporting failure. Elements with more than ten vertices are written with their extra vertices on a continuation line, and the loader misreads them. An I/O error during parsing is still reported as a successful load. Callers need a reliable success or failure result, and higher-order elements should load with all their vertices.

Right now the header search calls `readLine` until a line starts with `$NGR`. At end of file `line` becomes null, so `startsWith` throws instead of the loader returning false. I'll check for null inside the loop and return false. In the element section, every element currently takes exactly one line. When a line is full, meaning id, group and ten vertex indices (12 fields), any vertices from the eleventh on sit on a following line that starts with blanks. The current code treats that line as the next element, which shifts every later element and probably breaks `parseInt` on the group field. I'll read one line ahead. After handling an element, the next line is read. If the element line was full, and the new line is non-null and starts with six spaces, its fields are appended to `elems[i]` as zero-based indices, and another line is read. I'm using read-ahead rather than mark/reset on the reader because it keeps the loop linear. It does leave one line already consumed when the loop ends, so I still need to check whether the vertex-header skipping that follows reads its own line and would now skip one too many.

Edge cases: only one continuation line is handled. An element with exactly ten vertices is followed by a normal element line, and that works only if element lines never begin with six blanks. That needs a look if ids are right-aligned in wide fields. The continuation parse also assumes `splitString` drops empty tokens from the leading blanks. The fall-through after the `IOException` catch currently returns true. It should return false so callers see the failure. The success path probably returns earlier, but I should confirm that. Tests should cover: a file without `$NGR` returning false; a twenty-vertex element ending with twenty entries; a full ten-vertex element followed by an ordinary element, both parsed correctly; and a read error reported as false.